The `portraint` parameter of `GroupMember.insert` is misspelled. So are similar local and parameter names in nearby helpers. The misspellings make the code harder to read and search. I want them spelled correctly ("portrait"), with no change in behaviour, so future readers and callers see consistent names.

`GroupMember.insert` takes a parameter named `portraint` and puts it into the content values under the "PORTRAIT" column. The column name is already spelled correctly. Only the Java identifier is wrong, and the mismatch makes grepping for "portrait" miss this path. The fix is a pure rename of the parameter and its single use in `cv.put`. The column key, the order of arguments and the types all stay the same.

Java call sites bind by position, not by parameter name, so callers should not need to change. I'll still search for any javadoc or reflection that mentions the old name. I'm doing the same cleanup nearby while I'm here: `extention` in the `MessageHelper` pending methods and `daObase` in `UcpDB`. Those renames also leave behaviour alone. Existing tests that insert a member and read back PORTRAIT should keep passing unchanged; no new test is needed beyond a compile check.